The factory audit findings test never checks the rectification-date calendar when it offers only today. Picking today in that calendar should set the date field to today's date, and the "+" button should then step on from whatever day was picked. That path is untested, so a regression there could slip through.

Right now, in FactoryAuditFindingsTest, after the measure for problem 2 ("更换车间防虫网") is filled in, the test taps "+" once and expects the date to be tomorrow from a Calendar. That covers only the plain step from the default. It never opens the calendar through R.id.tv_date. The comment I'm adding states the intended behaviour: when the calendar offers only today, "+" then steps from the day picked. Nothing pins that down yet.

Before the existing "+" and tomorrow check, I'll tap "+" twice, click tv_date, and wait until the field reads today in the format yyyy-MM-dd. The picked value should beat the two earlier steps. After that, the existing single "+" should give tomorrow, which shows that stepping counts from the picked day. I'm using Ui.waitFor on AdmissionSteps.text instead of a plain assert because the picker probably updates the field asynchronously. This also needs an import of java.util.Date.